The tile loader still reads the REST client through the session-level NetInfo holder when it fetches the customer service tile, the subscription preview and the order data. The shared client is meant to be owned and exposed by the application class. Move these token lookups to that shared client so every tile request uses one source for the access token, and NetInfo is no longer needed here.

In TileDataLoader, three call sites get an access token through NetInfo.restClient.getToken(null). One passes it to getCustomerServiceData, one to getSubscriptionPreview, and one stores it as the access string in the order repository path. That is the file's only use of NetInfo, so once the accessor points at MainApplication.restClient I can replace the app.session.NetInfo import with app.common.MainApplication. I keep the null argument to getToken as it is. Everything around these calls stays unchanged: the BaseRepository.createService calls, the K_2 live data wrapping with toErrorResult, and the empty-string default for division.

I am not adding a wrapper or passing the client in as a parameter, because the code already reaches a static holder. Switching the holder keeps the edit small. Other files change together with this one, probably to expose restClient on MainApplication and drop it from NetInfo, and I still need to check that the field is set before any tile loads, since a null client would now fail here. A test should check that each of the three requests receives the token from MainApplication's client.